The click listener behind the apps page title and the paywall close button is named `r_2`, which tells a reader nothing about what it does. Give it a descriptive name so that the call sites in the paywall and the apps screen read clearly. Behaviour must not change.

Today `VipActivity` wires `binding.ivClose` to `r_2(this, 7)`, and `FragmentApps` wires `titleView` to `r_2(this@FragmentApps, 6)`. The class lives in the `com.vungle.ads` package. It dispatches on an integer kind: 6 casts the target to `FragmentApps` and calls `hideKeyboard()`, and 7 is documented as the paywall close. The name `r_2` is opaque, so anyone reading either call site has to open the class to learn what a tap does.

I'm renaming the class to `TitleOrCloseClickListener` and keeping its constructor signature and kind values. That keeps the change to a pure rename. Splitting it into two listeners, or moving it out of the vungle package, would be cleaner, but both widen the change, so I'll leave them for later. Both imports and both call sites need updating. Other references to `r_2` probably exist, so I'll search the project for them. A check should confirm that the close button still exits the paywall and that tapping the title still hides the keyboard.